The settings screen binding code refers to its views by raw numeric resource ids such as 2131297623, not by name. These numbers depend on how the resource table happens to be generated. When a layout or id is added, removed or renamed, they can silently point at the wrong view, or at nothing. Nobody reading the binding can tell which row of the settings layout each number means. The binding should refer to every row by its named id. A stale reference should then fail at build time instead of surfacing as a wrong click target or a required-view failure at runtime.

Right now SettingsActivity_ViewBinding looks up eight views with literal integers. Four of them are the about, cache, language and exit-logon entries. Each is fetched through Utils.findRequiredView, cast with Utils.castView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The other four are account_cancel, user_service_agreement, privacy_policy and certification. These go through Utils.findRequiredViewAsType with no listener, because the activity wires them itself in initListeners. The description strings already name the field, and for the four clickable rows the method too, so a missing view reports which binding failed. The id it reports, though, is just a number.

The trouble is that those integers are only valid for one particular build of R. Nothing ties 2131297623 to the about row except coincidence of generation order. If the resource table shifts, the compiler will not complain. findRequiredView either finds a different view, whose cast may even succeed if it is also a TitleLayout, or it throws at startup of the screen. The shared onViewClicked also tells sources apart by view id. Its switch cases are probably just as numeric, so they need to move to named ids too, or the click routing breaks the moment the numbers change.

The fix is to import com.veltatec.jxfuser.R and replace each literal with the R.id constant for that view. Examples are R.id.tl_settings_about, R.id.tl_settings_cache, R.id.languageView and R.id.tv_account_exit_logon. The four non-clickable rows become R.id.account_cancel, R.id.tl_settings_user_service_agreement, R.id.tl_settings_privacy_policy and R.id.tl_settings_certification. I am not restructuring the binding, for example by collapsing the clickable rows into a loop or switching to view binding. The goal is a reference-only change with identical behaviour, and a mechanical swap keeps every call, cast type, description string and listener assignment exactly as it is. The aboutView, cacheView, languageClickView and exitLogonView fields still hold the views so unbind can clear their listeners.

The edge case that matters is mapping each number to the right name. Within one binding the same literal appears twice, once in findRequiredView and once in castView. Both occurrences must get the same constant. The mapping also has to agree with the @BindView annotations on SettingsActivity, which use the same numbers. I am updating those annotations to the same R.id names in the same pass so the two files stay consistent. The string ids in the activity, used for the logout dialog and the title, are equally brittle. I am moving them to R.string names as well. The same pattern exists in other binding classes, such as HomeFragment_ViewBinding and UpdateNicknameActivity_ViewBinding, and I am converting those consistently. Any named ids that do not yet exist in the layouts still need a check, since each constant has to resolve against the real layout XML.

Once this is in, a rename in the layout becomes a compile error here instead of a runtime surprise. The R import is the only new dependency the file takes on.

A test should inflate the settings layout, construct SettingsActivity_ViewBinding against it, and assert that all eight fields are non-null and of the expected type: TitleLayout for the rows and TextView for the exit-logon entry. It should also check that clicking the four clickable views reaches onViewClicked, and that unbind clears their listeners. This pins down that the names map to the same views the numbers did.